The top-of-screen window that appears while an app is dragged up by gesture has several drop targets, and each one carries its own copy of the show/drag/hold logic, its own setup, reset and exit animation, and its own window layout. They drift apart in behaviour, and any fix has to be made in every target. The window's placement also hides behind the view's ordinary layout-params getter, which is confusing and risky. I want one shared behaviour for all targets, with only the visuals per target, plus a way for other code to learn when the window's status changes.

Today the crop window is an abstract LinearLayout that only declares its lifecycle: exitTopWindowCrop, initTopWindowCrop, resetTopWindowCrop, startTopWindow, updateConfiguration, updateState and an override of getLayoutParams that returns WindowManager.LayoutParams. The base class holds the shared fields (mLastCropStatus, mOpenContent, mIsFirstAnim, the screen size, the support flags) but beyond its constructor never touches them. So every subclass writes its own state machine over those fields and its own fade-out, and probably gets some of it slightly wrong. Overriding View.getLayoutParams to build window params is also a trap, because the framework and any parent read that getter for the view's own params.

The cause is that the abstraction sits at the wrong level. What really differs between targets is how they look when shown, near, hovered and dropped on, and how they size themselves. Where the drag is and what status that means is common. So I move the whole lifecycle into the base class and have it implement a drop-target interface that subclasses fill in: initDropTarget, resetDropTarget, updateDropTargetConfiguration, onShow, onNear, onHover and onDrop. Subclasses describe their geometry through mWidth and mHeight and two screen rects, mNearBound and mHoverBound. I could keep the abstract methods and add a helper for the state logic, but then every target still wires the lifecycle by hand, and that duplication is the problem. Window params move to a separate method, getLayoutParamForWindow, sized mWidth by mHeight at the top centre. The caller in GestureModeApp has to switch to it. I use FrameLayout because the targets stack their content rather than laying it out in a row.

updateState is the core. If the last status is UNDEFINED, which init sets, it first enters show and passes mIsFirstAnim, so only the very first show fades in. Then hover is checked before near, because a hover area probably sits inside the near area. Each callback fires only on a status change. boundDistanceScale gives the depth of y into a bound, measured from its bottom edge, and returns 0 for a zero-height rect so nothing divides by zero. The return value keeps the existing contract: ENTER_HOLD_STATE on entering hold, EXIT_HOLD_STATE on leaving it, DEFAULT otherwise. mOpenContent is 1 only in hold. A listener receives the old and new status whenever they differ, including the first move out of UNDEFINED, so outside code can follow along without polling.

Init clears both bounds, so rects left over from a previous gesture can never match before the target sets them again. Reset cancels any running view animation. The exit fade-out clears its own listener when it ends, because the ViewPropertyAnimator listener is sticky and a later animate() call would run the completion runnable a second time. When the device uses simple animations, exit cancels, sets alpha to 0 and runs the runnable at once. updateConfiguration calls updateViewLayout only when the view is attached, since the window manager throws for a view it doesn't hold.

Each existing subclass has to be moved onto the interface. It must drop its own overrides, set mWidth, mHeight and the bounds, and have its layout XML checked for anything that relied on LinearLayout orientation. The init parameters are now named for mini small window and world circulate support, and callers passing the old split-screen and freeform flags need a look.

A test should drive updateState with points outside, in near and in hover and check the return codes. It should check that the listener fires once per real change and that the first call reports UNDEFINED to SHOW. It should also check that a drop after init with no bounds set stays in show, and that exitTopWindowCrop runs its runnable exactly once on both the animated and the simple path.